The camera screen's binding class, along with the other activity binding classes, maps view ids to binding slots using hard-coded integers like 2131231137. These numbers only stay valid for one particular set of resource ids. Adding, removing or renaming a resource can shift them, and then the camera screen's views get bound to the wrong widgets or to nothing. The mapping should refer to each view by its layout id name so that it keeps working as resources change.

Right now the static block in ActivityCameraXBindingImpl fills sViewsWithIds with twelve literal integers. Each one is paired with slots 1 through 12, and the root takes slot 0. Nothing ties those literals to the layout. If the resource table is regenerated with different numbering, the SparseIntArray lookups stop matching the real view ids. The binding then puts the wrong views into fields like the title, the preview view or the ad banner, or leaves them unset. This fails quietly at runtime, not at compile time, which is why I want to fix it now.

The fix is to swap each literal for the matching R.id reference, using the app's R class. That class needs an import, because the binding sits outside its package. I keep the slot numbers and their order exactly as they are, since the constructor's field assignments depend on those indices: mTitle stays 1, structure_top 2, back_camera 3, and so on through ad_camera at 12. Keeping a comment that lists the numeric values would bring back the same staleness, so symbolic names are the only sensible choice. Some names repeat across screens, such as mTitle, and that is fine because each class keeps its own map.

The same literal pattern appears in the protocol, main, launcher, history, steer, collection and photo-translate bindings, so I'm converting all of them together. A test should inflate each layout and assert that every bound field is non-null and is the same object findViewById returns for its R.id.